The change-game callback still depends on names that are being retired across the queue code. These are the old ConnectGsActivity running flag and the region's host object, with its context and dialog-showing flag. It needs to follow the new naming so the project builds. The prompt should behave exactly as before: stay silent while the connect screen is up, and show at most one change-game prompt at a time.

Right now ChangeGameCallback.onData returns early when ConnectGsActivity.isRunning is set. Otherwise, if the result's ret is 0 and owner.region.host.changeGameDialogShowing is false, it sets that flag and opens a DialogBuilder prompt built from host.context. The prompt has a cancel listener, an enter listener and a RegionDialogDismissListener that clears the flag. ConnectGsActivity now exposes its state as isConnecting, which it sets in onCreate once it has a gsInfo. The region's owner is apparently now reached as queue, carrying an activity rather than host with context. So this file no longer matches the classes it reads.

I'll keep the logic as it is and only retarget the references. The check becomes isConnecting, the guard flag moves to owner.region.queue.changeGameDialogShowing, and the dialog and its strings come from queue.activity. RegionDialogDismissListener probably has to clear the same queue-side flag, so it needs a look, or prompts will lock after the first one. A test should check two things. No dialog appears while isConnecting is true. A second onData with ret 0 shows nothing until the first dialog is dismissed.